The space content interactor no longer compiles against the current shared models. ContentLoadItemsResult now exposes contentFileItems and lastPagePointer, and FileFeedItem uses different property names. The space interactor still builds these objects with the old argument names. The space file feed should build again and keep producing the same items and paging pointer, in line with the conversation interactor.

Right now SpaceContentInteractor zips the fetched documents with the looked-up creators and builds a FileFeedItem for each pair. It uses named arguments: conversationId, contentType, sizeStr, dateString and creatorDisplayName. It then wraps the list in ContentLoadItemsResult with items and nextPagePointer. The shared result class declares contentFileItems, lastPagePointer and hasMore, so the named-argument call no longer resolves. The FileFeedItem properties are now convId, mimeType, sizeString, creationTimeString and creatorName, so those calls fail too. The conversation interactor is being moved onto the same names. Renaming the properties back in the shared classes would break that file and the view model, so I only update the call sites here.

The values stay exactly as they are. The media type is still cut before the first ';' with an empty-string fallback. The size string still falls back to formatBytes(doc.size, 1), and the date still comes from contentMapper.dateFormatter. The zip behaviour stays, including the assumption that users come back one per id in request order. I am adding the awaitResultCall and rootCauseMessage imports, probably for the fetch and error-logging paths elsewhere in this file, and those uses still need a look. A test should build a space page and check that every FileFeedItem field and the lastPagePointer and hasMore values come through unchanged.